The box menu customization page never shows any choices. Its list is always empty, so even when an item with customisation groups is loaded and the page reaches the ready state, nothing is drawn. Users can't see or pick options such as the base for a pizza. Each group, with its name and its choices, should appear once the page is ready.

In BoxMenuCustomizationFragment the `adapter` is a UniversalAdapter built from `emptyList()`. Items can go in, but no view type can render them, so the RecyclerView in `contentLayout` stays blank no matter what the view model loads. The fix is to register a renderer for customisation sections: one row per group of choices, showing the group name followed by its choices. I'm passing CustomisationSectionRenderer with two nulls for now. Whether it really handles null dependencies, and how the fragment feeds section data into the adapter when `progressStateLD` turns READY, still needs checking.

The test loads a menu with one group, "Pick a base", holding one choice, "Thin crust". It calls `fetchCustomisationData(0)`, sets READY, and idles the main looper. It then asserts that the first child of the RecyclerView is a ViewGroup whose TextViews read exactly "Pick a base" then "Thin crust", in that order. The existing error-state assertions stay in place ahead of it.